Threads that the push messaging plugin converts for Dart should come out right for a `ChimeThread` built the normal way, through its builder, with a `ReadState` value such as `READ`. The conversion reads the thread's state by reaching into its fields and turns the read state into a number by shifting a one-based code. It should read the thread the way it is meant to be read. Dart needs to receive the id, title, body, last updated version, destination url and read state unchanged, because the notification UI and read tracking depend on them.

Right now `convertChimeThread` in `ProtoUtils` reads `thread.id`, `thread.androidSdkMessage`, `thread.lastUpdatedVersion`, `thread.payload` and `thread.readState$ar$edu` straight off the `ChimeThread`. It stores the read state as that value minus one, on the assumption that the value is one-based. A thread built with `ChimeThread.builder()` and given a `ReadState` enum is meant to be read through its accessors, so I don't trust those raw fields to hold what the builder set. The off-by-one read-state mapping rests on a numbering I can't check from here either.

I'll switch each read to the accessors: `getId()`, `getAndroidSdkMessage()`, `getLastUpdatedVersion()` and `getPayload()`. For the read state I'll write `getReadState().getNumber()`. The message class describes field 10 as the zero-based state number, so storing the enum's own number matches that directly. Keeping the `- 1` on some code would just repeat the guess. The title, text and destination url still come from the `AndroidSdkMessage` fields, the null check on the payload stays, and the account block stays too. Two things still need a look. If a thread can be built without a read state, `getReadState()` may return null and the call would fail. I also need to confirm that the plugin's callers, such as the listener lambda and `convertChimeThreads`, need no further changes.

The test should build two threads through the builder and run them through `convertChimeThreads` with no account. It then serializes `InternalProto$ChimeThreads` and parses it back. On the parsed second thread it should check the id, title, body, version 42, the url, and `readState_` equal to `ReadState.READ.getNumber()`. That pins both the ordering and the read-state numbering.